In the photo filter screen, applying a filter starts a network request that is never cancelled. If the user leaves the screen while a filter is still being applied, the result callback can still run on a destroyed activity. It dismisses the loader and shows a toast against a dead context. Pending filter requests should stop when the screen is destroyed, so that nothing touches the activity afterwards.

Right now the filter method calls service.applyFilter(imagePath, position, 80), observes on the main thread, and subscribes with success and error lambdas. The returned Disposable is thrown away. Both lambdas capture the activity: they call loader.dismiss(), and the error path calls Toaster.show(this, e.getMessage()). So a slow response after the user backs out runs UI code on a finished activity and keeps it in memory until the request ends.

I'll keep a single CompositeDisposable field and add each applyFilter subscription to it. In onDestroy I clear it before calling super. A CompositeDisposable fits better than a single Disposable field because the user can tap several filters quickly, and each tap starts its own request. I use clear() rather than dispose() so the container could still be reused. It also makes no difference if a subscription has already finished when it is cleared. Once cleared, neither lambda fires, so the loader is not dismissed from a callback. That should be fine, since the window goes away with the activity. The filter-list request further up probably has the same unmanaged subscription and still needs a look. A test should start applyFilter, destroy the activity before the response arrives, then deliver the result and assert that neither callback runs.